Across the message module, RxBus event types such as 17001–17005, 17012 and 1008 are raw numbers. Nothing ties a sender to its listeners, and a typo silently breaks a refresh. Posting and listening screens should refer to these event types by name from one shared place.

In GroupListActivity, handleDefaultEvent checks for event type 17003 with a bare literal and then calls initData to reload. The same 17003 is posted as a literal by GroupChatInfoActivity after dissolving or leaving a group, by CreateGroupActivity, by GroupApproveActivity and by GroupApplyActivity. Nothing links those senders to this listener except the shared number. If a sender and a listener ever disagree on the number, the group list simply stops refreshing, and nothing catches it at compile time.

I'll reference the shared MessageCodes constants, here messageType17003. The literal 1008 in other fragments maps to RxEvent.RxEventCode.CODE_1008, which probably already exists. This file's logic doesn't change: on this event it still calls initData. It should be a pure rename, so behaviour stays identical. I still need to check that MessageCodes.messageType17003 equals 17003. A test could post the event and confirm the list reloads.